In the lazy list content, the debt detail click route is still typed with the opaque callback type l3.a_2. The asset entries also read fields named capex and positive, which no longer match the renamed names used elsewhere in the code. The aim is to make this file consistent with those names so it compiles and reads clearly, with behaviour unchanged.

Right now the debt row builds a RowContent, caches it through the composer, and casts it to l3.a_2 before handing it to FinanceScreens.debtButton as the detail route. The asset row builds its subtitle from the formatted date, adding " · " and the localized capex label only when assetEntry.capex is true. The sign comes from assetEntry.positive. Elsewhere, callback parameters for these screens are now typed as functions.ClickCallback, and the entry flags are now isCapex and isIncome. As written, this file casts to the old type and reads the old fields, so it falls out of step with the rest.

I'll change the cast of K2 to functions.ClickCallback, since the other call sites into debtButton already pass that type. I'll also switch the two reads to isCapex and isIncome. The formatting logic stays as it is, including the U+2212 minus for non-income entries and the capex suffix. RowContent probably has to implement ClickCallback for the cast to succeed, so I still need to check that. A test should confirm that the subtitle and the sign text stay identical for capex, non-capex, income and expense entries.